The savings exchange screen's view model no longer builds against the surrounding code. Rate and exchange responses now expose their payload and server error as nullable. The account-picker arguments use different parameter names. The savings account mapper expects a different constructor argument. The empty off-market warning stream no longer infers its element type. Sibling savings and trading transfer view models are being brought up to date the same way. This one needs the same treatment so the module compiles again, without changing what the exchange screen does for users.

Right now the view model passes `response.data` and `response.serverError` straight into `toExchangeRate` and `ApiError`. It also reads `this.data` in `toExchangeDoneDirection` as if it were non-null. Those fields are nullable now, so each of these is a type error. I'm asserting them with `!!`, the same way the sibling view models do. For an OK rate response the payload is expected. For an ERROR response the server error is expected. An exchange that reaches the done direction has succeeded. The cost is that a malformed response would now fail with an NPE at these points rather than at some later use. I'm accepting that for the sake of consistency across the transfer screens, and I'm not adding separate fallback states.

Inside the `switchMap` lambda, `SavingsAccountSelectMapper(this)` hands the mapper the view model. Its constructor probably takes the account side now, so I pass `side`. I still need to confirm that `side` is in scope here and is the right value for the credit-account flow. `Observable.just(Opt.empty())` can't infer `String` on its own once it goes through `replay(1)`, so I give the type argument explicitly. The stream still emits a single empty value after connection.

The account-picker calls move to the current `SelectAccountFragmentArguments.newArgs` names. `accountType` becomes `accountTypeToShow`, and that matches what the trading and deposit view models now use. On the debit picker, `deposit = true` becomes `showExtraAllowedAccounts = true`. I'm treating that as the same behaviour under a clearer name: the debit side also offers savings currencies that aren't opened yet. I'll reword the comment so it describes that rather than the old flag. I'm keeping the flag on the debit side only, as it was, and not extending it to the credit picker. Other callers of `newArgs` and the mappers probably need the same update, and I'll check the rest of the module for them.

Tests should check that an OK rate response maps to `RateLoaded` and an ERROR response maps to `RateLoadingError` carrying the server error. The credit picker arguments should request SAVINGS only. The debit picker should request SAVINGS with extra allowed accounts enabled. `offMarketWarning` should emit exactly one empty value once connected. `toExchangeDoneDirection` should carry the debit and credit currencies from the response data.